The player screen sends its cp request with a bare literal request code, 1017, kept in a throwaway local variable. Other places probably identify this request by a named code. The request should use that shared code so codes stay consistent and easy to find.

Right now the code builds a local NetworkManager from NetworkManager.newInstance(DynamicVideoPlayerActivity.this) and calls jsonRequest with the hard-coded id 1017, the url, false, a null success listener and an error listener that only logs. A magic number like that can drift from whatever value other code uses to tell this request apart. The comment also repeats the number. AppSettings.SERVICE_URL.cpIdReqCode looks like the intended constant. I need to check that it exists and probably equals 1017 before I swap it in, so nothing that keys on the id changes.

I will inline the newInstance call, since the local variable is used only once, and reword the comment so it no longer names a number. The url, the false flag, the null success listener and the logging error listener all stay as they are. With no success listener, a test can only check that jsonRequest receives cpIdReqCode, and that an error still lands in Log.d under NAME.